The injected message-code converter goes by different field names in different service classes. Password authentication and password recovery call it `messageCodeConverter`, while other services such as transaction key replenishment call it `messageCodeToMessageConverterService`. Please rename it to one consistent name across these services, so that the converter is easy to find and readers do not wonder whether the two names point to different things. Runtime behavior must not change.

In `PasswordAuthenticationServiceImpl`, the injected `MessageCodeToMessageConverterService` sits in a field named `messageCodeConverter`. Both failure paths use it to turn a status reason into a user-facing message. One path is the non-success response branch. The other, which probably handles errors, falls back to `defaultErrorMessage` when there is no response. Each path then passes the message to `taskFinishListener.onFailure`. `PasswordRecoveryServiceImpl` uses the same short name. `TransactionKeyReplenishServiceImpl` instead names the field after its type, which follows the pattern the other injected fields use. I'll go with the type-derived name rather than spreading the shorter one to the other services.

Field injection finds fields by their `@Inject` annotation and type, not by name, so renaming the field should leave the wiring unchanged. Still, any other code that reads this package-private field by its old name would break. I need to search the project for remaining uses of `messageCodeConverter`, for example in tests or subclasses. It's a pure rename, so no new test is needed. The existing failure-path tests should still show that `getMessageByCode` is called with the reason and the default message, and that the result reaches `onFailure`.